When an AI live photo finishes downloading, the app records it through a task-launcher completion call. That call's name and role do not say what it does, which is to note that the feature was used. The completion path should record the feature usage in a clearly named way, in line with how other features report consumption.

When the live photo download succeeds, AiLivePhotoViewModel tracks "LivePhoto_Complete" and the first-complete event. It then calls TaskLauncher.complete(context, "AI_LIVE_PHOTO") and sets loadingState to "onDownloadFinish". TaskLauncher is being reduced to a small, consistent set of operations elsewhere: launch, reset, reportPurchase, reportConsumption and showError. A string-keyed "complete" taking a context does not fit that set. This call records that the feature was used, so I route it through UsageRecorder.record with the same context and "AI_LIVE_PHOTO" key and swap the import. I don't use reportConsumption here because the other features pass an ordinal as the first argument, and this path passes a context and a string key.

The call stays in the same place: after the analytics events and before the loading state changes. The existing comment says the result is handled before resultUrl is posted, because posting opens the share page, so that order has to hold. I still need to check whether UsageRecorder.record matches what TaskLauncher.complete did for this key, and whether any other callers of complete remain. A test should check that one successful download records "AI_LIVE_PHOTO" exactly once, and does so before the share page opens.